The main activity is hard to read. The field holding the API helper is called requestContext, though it is an ApiHelper and is used only for its context and handler. The notification dialog's title parameter is misspelled "tile". The BasketCallback methods use inconsistent parameter names (TAG, results, message, state, code, response) that hide what each value is. One comment still points to a callback that no longer exists. Errors are cast by hand for no reason. Please make the names and comments match what the code does, with no change in behaviour, so the next person can follow the load, save and badge logic.

The activity keeps an ApiHelper in a field named requestContext. Every use of it reads only requestContext.context and requestContext.handler, which are passed to AppState.settings.loadData and saveData. So the name describes how the field is used, not what it is, and the comment in onCreate about ordering ("both read requestContext's fields") follows the same wording. I will rename the field to apiHelper and update that ordering comment with it. The comment matters: the openAppCount load and loadBasketCount both dereference the field, so it must be built before either runs, and the comment should name the field that readers actually see.

The BasketCallback methods are implemented twice: once by the activity itself for openAppCount, and once anonymously inside loadBasketCount. Their parameter names disagree with each other and with what they carry. onDataLoaded calls the payload "message" and parses it as JSON or as an integer. The third argument is called "state" in some places and "response" or "code" in others, yet it is the 0 we pass into loadData and saveData. I will use key, value and requestCode everywhere, and message for the error text in onDataError. Java does not tie implementation parameter names to the interface declaration, so the interface and other implementers need no edit. The Javadoc on onDataLoaded and the badge comment say "message" and "state 0", so they have to change too, to "value" and "requestCode 0". Otherwise they describe names that no longer exist.

One comment in onCreate says the load reply arrives in onApiMessage. This class has no such method. The reply goes to onDataLoaded, the method that drives the open counter, so the comment should say that. The showNotificationDialog parameter "tile" is plainly a typo for title. It is used once, in dialog.title, so the fix is local.

In the session check, the error code is read through an explicit (Errors) cast on returnModel.getErrors().get(0). If getErrors already returns a list typed with Errors, the cast is noise, and dropping it lets the Errors import go. I still need to look at DataResponse and the type parameter returnModel is declared with, to confirm the element type is Errors. If it is a raw list, removing the cast will not compile. The logic stays the same: codes 7 and 2 both call AppUtils.logout, and any other code keeps the session. The code still assumes at least one error is present, as the existing comment says.

applyUserLanguage and the onResume language block both read the UserLanguage preference into a local and then copy it straight into AppState.language. Assigning the preference directly is equivalent. Null still reaches AppState.language the same way, and the null checks that follow are unchanged. So applyUserLanguage still maps only "ar" and "en", and the later block still maps anything other than "ar" to languageCode 2.

Nothing here should change behaviour, so a test should pin down the existing outcomes, not new ones. A stored openAppCount of "15" should show the rating dialog and save "1". A stored "3" should save "4". The basket badge should update only when the Basket load returns requestCode 0 with a non-null value. Error codes 7 and 2 should log the user out. A clean build is the main check for the rename and the removed cast, plus a search for leftover uses of requestContext.